Exporting a catalog to PDF can fail silently and leave the screen hanging. When the print layout fails or is cancelled, or setting up the export throws, the caller is never told, so whatever waits on the result (a progress dialog, a share step) never finishes. The output file is also never closed after writing. Re-exporting over an existing file of the same name keeps the old bytes past the end of the new content, so a shorter PDF can come out corrupted. Every export should end in a reported success or failure, and the written file should hold only the new document.

Today the layout callback built through getLayoutResultCallback calls onLayoutSuccess when it sees onLayoutFinished. Any other callback only logs "Layout failed" and returns null, and onPdfWrite hears nothing. The surrounding catch does the same: it prints the stack trace, logs, and stops. In onLayoutSuccess, getOutputFile opens a ParcelFileDescriptor inline in the onWrite call, so no reference to it is kept and it is never closed. getOutputFile calls createNewFile, which leaves an existing file in place, and then opens it with MODE_READ_WRITE only. The old contents therefore stay beyond whatever the adapter writes.

I will call onPdfWrite.onFailure() in the non-onLayoutFinished branch and in the catch, so each path reports an outcome. For the descriptor, I will open it into a local before building the write callback and close it at the top of the invocation handler. Both onWriteFinished and the failure or cancel path mean the write is over, and closing in one place covers them all. I could close it only on success, but that would leak the descriptor on failure. getOutputFile can return null, so the close needs a safe call. For stale bytes, adding MODE_TRUNCATE to the open mode fixes it at the source. Deleting the file first would also work, but it adds another step that can fail.

Edge cases: if getOutputFile returns null, onWrite still receives null, as it does now. That probably ends in the adapter's failure callback, which now closes nothing harmful and reports through the existing write-failure branch. Callers that implement onPdfWrite need onFailure to do something sensible, such as dismiss a dialog; that still needs a look. A test should show that a failed layout calls onFailure exactly once, that a shorter PDF written over a longer file leaves no trailing bytes, and that the descriptor is closed after both success and failure.